The listener classes behind the meeting-add "send email?" dialog are being renamed and merged across the project. This screen still refers to the old names and will stop building. Its two buttons, "don't send" and "send", need to keep working exactly as they do now.

After saving, ActivityMeetingAdd shows a dialog. Its actionSend button is tinted with themeColor. actionNotSend is wired to DismissClickListener2 with action code 4, the activity and the dialog. actionSend gets SendEmailClickListener with code 0, the activity, meetingId and the dialog. The project-wide rename retires these classes, the same way sibling screens now use DismissClickListener, SwitchClickListener and ConfirmClickListener. So the references here have to move. I point actionNotSend at MultiActionClickListener2 and actionSend at ShareClickListener, and pass the same arguments in the same order. That keeps the rename mechanical, with no rewiring of logic.

I could inline lambdas, as TaskEditClickListener2 now does for its Done button. But I don't know what the action codes 4 and 0 select inside these shared multi-action classes, so I keep the indexed-listener form. I still need to check that the renamed classes have constructors with these exact signatures and that codes 4 and 0 still map to "dismiss" and "send for meetingId". A test should confirm that not-send probably just closes the dialog and that send starts sharing for the correct meetingId and closes the dialog.